After uploading a new avatar on the health assistant screen, the screen redraw is triggered from the upload's completion path rather than on the main thread. That can crash the screen or leave it showing stale data. The new avatar should appear reliably once the upload succeeds.

SyncComplete already does things the right way. It puts the sync code in Message.what and the response body in Message.obj, and passes both to UploadAvatarHandler, which checks for 200 and parses the body. Further down, though, the block that logs mHealthAssistant.getPhoto() also calls updateUI() directly. That block probably runs on the sync callback's thread, so views are touched off the UI thread. The screen may also redraw twice, or before the handler has applied the parsed result. I'll drop that direct updateUI() call and update the SyncComplete comment to say the handler does the redraw.

I could wrap the call in runOnUiThread instead. But the handler already runs on the main looper and is where the response is checked, so keeping a single redraw there is simpler. I still need to confirm that UploadAvatarHandler calls updateUI() after parsing a 200 response. I also need it to skip the redraw on other codes, and to guard against a fragment that is no longer attached. A Robolectric test against the stub server should upload an avatar and idle the main looper. It should then assert that the avatar view reflects the new photo with no exception, and that a failed upload leaves the view unchanged.